The home screen and area registration break when the device's geocoded address is incomplete. If the reverse-geocoded place has no country, state or locality, the home can fail to come up, the map view may not get the position, and registering an unregistered area can fail because missing parts are upper-cased before sending. Opening Old Stockist and coming back, or choosing Home from the menu, should rebuild the home and start location monitoring again. Partial addresses are common, so all of these flows should work with what the geocoder does return.

Today AreaRegister builds its request by calling getCountry().toUpperCase(), getState().toUpperCase() and getRegion().toUpperCase() on the MyAddress it receives. It does this for both the insert and the update request. When the geocoder gives an Address with no admin area or locality, MyAddress probably ends up with null state and region, so the upper-casing throws before anything is sent. The comment there says the values are upper-cased to match how DashActivity sends them when checking an area, so I want to keep that behaviour and only make it tolerate missing parts. I'll route all three fields through one null-tolerant upper-casing helper in Utility that returns an empty string for null. Guarding each call separately would do the same job but repeat the check six times. The region then reaches the server as an empty string, not missing or "NULL".

The home side has the same weakness. The tests place the device with setCountryName(null), or with admin area and locality cleared, and still expect the area text, the register dialog and the map view to work. The code that turns an Address into a MyAddress and then into the "Area : …" label probably assumes every part is present. I need to go through that path in the home and dashboard activities and check each getter that may return null, not just the one that crashes first. LocationTest's dashboard case without country or locality should show "Area : Connaught Place" too.

The second need is about lifecycle. After the home is open, clicking btnOldStockist and then pressing Back rebuilds the home. Choosing menuHome from the options menu should then create a fresh home whose trace reply starts LocationMonitoringService again. In the test I clear the recorded services between steps so that a leftover start from the first home can't satisfy the check. The failing-loads test also has to live through the Old Stockist round trip, before the distributor, picture and visit URLs are pointed at an unreachable port, without the home going down.

Edge cases I'm pinning: a place name with no comma and no country, where the area label must still be the bare name. A full street address with no admin area or locality, where the area should be "12 Janpath" and the country "India", and the form should register with km "5" and show the success toast. And a partial "12 Janpath" address with no country, where btnMapview must still pass the latitude 28.63 in the "myaddress" extra. I'm dropping the old assertion on region "New Delhi", because that test now clears locality on purpose and checks the country instead.

In HomeTest the register test stops reusing openHome(). It signs in, places the device with admin area and locality cleared, and then drives AreaRegister from the intent the home starts. That way the request built from a partial address is checked end to end, down to SERVER.areas recording an empty region. The service test keeps the MainActivity returned by openHome() so it can click buttons and menu items on it. The placeDevice helper already returns the Address, so the tests can null out fields on it directly.

Alongside this, the outlet and distributor forms need to show "Details Not Saved in Outbox" and stay open when the outbox table is full. That probably relies on an outboxFull helper in the shared test base and on handling in those activities, which I still need to look at. For this file, the key checks are that nothing throws on missing address parts and that the values sent come out as empty strings, not nulls.